UserStatus, along with the dialogs, video and audio classes around it, posts handler messages using bare integers such as 1004, 1045/1046, 1042, 1056, 1047–1050 and 2005. A reader cannot tell what a message means without looking up the number by hand, and a typo would silently send the wrong message. The wanted outcome is that every message UserStatus sends can be named and searched for, with exactly the same values and behaviour as now. This keeps the code readable and changes to it safe.

UserStatus sends messages to ActiveMeeting7Activity.mHandler through its send helper and through AppMessage.GetMessage. Right now every message id is a raw number. Admin status sends 1004. Speaker toggles send 1045 or 1046. The assistant run-course bit sends 1042. A user-status change sends 1056 with status, id and mask. The room-mode bits send 1047/1048 and 1049/1050, and RST_BAN_PLAYVOC sends 2005. Nothing in the class ties these numbers to their meaning. The other classes I'm touching have the same problem: 1030, 1019, 2010, 2012 and friends.

AppMessage already looks like the natural home for these ids, and the handler probably switches on the same values. So I want to reference named constants there rather than define local ones in UserStatus. Each name has to resolve to exactly the old integer, or the handler will misroute messages. I'll check every constant I rely on: AppMessagebIsAdmin, AppMessageEnableSpeaker/DisableSpeaker, AppMessagemHandlerST_ASSIS_RUN_COURSE, AppMessageNOTIFY_USER_STATUSCHAGNE, Enable/DisableAdminMode, Enable/DisableSpeakFreeMode and ST_BAN_PLAYVOC. If any is missing I add it with the old value. I'll keep the existing names as they are, even the odd spellings like STATUSCHAGNE, since other code may already use them.

While I'm here I'll drop the redundant (Object) cast before Integer.valueOf(status). That is only safe if GetMessage has no competing int overload for that argument position, so I'll confirm overload resolution still picks the same method. Some comments elsewhere quote the old numbers, so I'll update them to the constant names.

A test should confirm each constant equals its former literal. Ideally it would also check that toggling the speaker bit or the RST_ADMIN_MODE and RST_SPEAK_FREE bits still produces the same message ids on the handler.